In the channel manager screen, the "more channels" grid still accepts split multi-touch, so two fingers can start conflicting drags or taps across items. Also, the fragment's enter animation doesn't play as expected. Both grids should reject split touches, and opening the panel should slide it up from the bottom.

Right after the two grids are looked up, the setup calls `setMotionEventSplittingEnabled(false)` on `myChannelGrid` twice, and never on `moreChannelGrid`. That looks like a copy-paste slip. The second call is meant for the other grid, so the add-channel grid currently lets touches be split across its children. I'm retargeting that line instead of adding a new one, because the duplicate call is pointless. Afterwards I should check that nothing in `MoreChannelGridView` relies on split events.

`onCreateAnimation` returns `R.style.pushBottomInAnimation` for enter, but the exit branch returns an `R.anim` resource. Whatever consumes this int probably expects an animation resource, not a style id, so the enter transition is wrong. I'll return `R.anim.push_bottom_in` instead, which means that anim resource has to exist. I still need to look at whether the style is referenced anywhere else. A manual check should confirm that two-finger touches on the lower grid don't both register, and that opening the fragment slides it in from the bottom.